The schedule tests can open the app, log in and reach the schedule screens. They cannot easily check what a list shows, tap a session's like heart or open a session's details. New tests for the schedule, the "happening now" screen, speakers and session details need these steps again and again. The tests also need screens that load images through Picasso to work under Robolectric, and at present they fail there. The shared test support should offer these steps and get the image loader ready, so that every new schedule test stays short and reads the same way.

The shared schedule test support already does several things. It resets the singleton through reflection, starts the server, waits for the initial login activity, opens a drawer screen by name through `abrir`, and returns the visible fragment through `visivel`. That is enough to reach a screen, but the tests I plan to write (ProgramacaoTest, DetalhesTest) need to check the session titles in a list, like a session, and open the details of a given row. Writing those steps inline in each test would repeat adapter casts and view lookups, so I am putting them next to `abrir`.

The schedule and details screens load images with Picasso. `Picasso.get()` depends on PicassoProvider having been created. Robolectric only creates a manifest content provider when something asks for it. So in `entrar`, right after `Apoio.iniciarServidor()` and before the activity starts, I acquire and close a provider client for the authority "br.com.bratevan.xxcabas.com.squareup.picasso", which forces the provider to be created. I will leave a comment there, because the line looks pointless otherwise. I still need to check that this authority matches the merged manifest, which is probably applicationId plus the Picasso suffix.

For the helpers, `titulos` reads the adapter, not the child views. That way it returns every row, including rows scrolled off screen, and casts each item to `Programa` to read `getTitulo`. `curtir` finds `layoutBotaoCurtir` and `tvCurtidas` in the given child row, notes the current count, clicks, then waits up to 5000 for the text to change and returns it. If the count never changes, the returned value equals the old one, and the test's assertion will show that. `detalhes` opens "Prg_Fragment", performs an item click on the row, advances 1500 and returns the visible fragment's view. Both `curtir` and `detalhes` use `getChildAt`, so they only work for rows that are laid out.

The tests should pin down the titles for 13 and 14 Nov, search filtering and the no-results view, like counts changing after a tap, and the detail contents for the row 1 lecture and the row 2 round table.